The sticker view's public getter for whether its selection border is showing is spelled `getBorderVisbilty`. Anyone reading or searching the code for "visibility" misses it, and callers copy the typo into their own code. The editor screen relies on it in many places: applying color, nudging position, duplicating, deleting, and adjusting hue and alpha of the selected sticker. The instrumentation tests use it too. Please give the getter the correctly spelled name, `getBorderVisibility`, and update every caller so the project still builds and behaves exactly as before.

StickerView exposes `getBorderVisbilty()`, which simply returns the `borderVisible` field. In the poster editor activity, a visible border is how a sticker is marked as selected. So each operation on "the current sticker" loops over `stickerContainer`'s children, checks `instanceof StickerView`, and acts only on the one whose border is visible. That covers setting color (which also updates `defaultColor` and `secondColorPicker`), the incrX-style position nudges, duplicating into a new StickerView with a generated id, removing the view, and `setHueProg`/`setAlphaProg` from the progress value.

The need is only naming. The misspelled getter is awkward to find, and it spreads into every call site and test. I'm going to rename it outright rather than add a correctly spelled alias that delegates to the old one. An alias keeps two names for the same thing, and the old one would keep getting used. As far as I know the method is only used inside this app, so a clean rename seems fine. I should still search the whole project for other references (other activities, adapters, helpers) before assuming the editor and tests are the only callers. A compile will catch any I miss.

Behavior must not change. The method body stays `return borderVisible`, and every call site keeps the same condition and the same branch. I'm not touching the selection logic, the loops or the order of operations. It is a mechanical swap at each use in the activity and in the StickerView declaration.

For tests, the existing EditorStickerTest assertions already cover the meaning. A newly placed sticker reports a visible border. After duplication the copy has it and the original does not. Placing a second sticker moves the selection. Those assertions only need to call the new name. If they compile and pass, that confirms the rename kept selection semantics intact.